The update check shows its result messages ("no update", "no update found", "installed", "update failed") in hard-coded English, even when the user has chosen another language. These dialogs should follow the configured UI language the way the rest of the application does.

Right now UpdateOperatorNew builds four user-facing strings by plain concatenation and passes them to SysTools.showInfo. The first is the "already latest" message with SysTools.version. The second is the "no update found" message with the folder. The third is the "installed, used from next start" message. The fourth is the failure message with e.getMessage(). The log lines are developer-facing, so they can stay in English. The dialogs should go through SysTools.getLang. Each message carries one variable part, so I'll look up a language key containing a placeholder and fill it with String.format. That keeps word order adjustable per language, which concatenating translated fragments would not. The keys update_none, update_not_found, update_installed and update_failed probably don't exist yet, so I still need to add them to every language resource with exactly one %s each. Otherwise String.format throws or drops the value.

getLang only works once a language is loaded. The update test builds its own settings file and never loads one. It needs language=EN in the properties and a SysTools.loadLanguage() call after loadSettings. The tests should then pin down the exact English text of each dialog, including the version, folder and exception message. That proves the substitution works and the keys resolve.